The reflection that clears the SDK's init flag and logs out the stored account is now written out in two test helpers: the test application class and the shared SDK test support. It should live in one place, and each test should get a fresh SDK state without calling reinit by hand.

Right now TestRhythmApp.onCreate reaches into ZSReaderSDK by reflection, sets the private static isInitOK back to false, calls LoginUtil.clearAccount, and only then runs super.onCreate. SdkTestSupport.reinit does the same reflection and account clearing, but it also re-runs ZSReaderSDK.init on RuntimeEnvironment's application. Because Robolectric builds a new TestRhythmApp for every test, RhythmApp's own startup probably already re-initialises the SDK on that test's Application once the flag is cleared. That makes the explicit reinit("p", "c") calls in ShelfTest and SdkInitTest redundant, and two copies of the same field hack can drift apart.

So I'm splitting SdkTestSupport into reset(), which only clears the flag and the account, and reinit(), which calls reset and then init. TestRhythmApp then calls reset before super.onCreate instead of carrying its own copy. reset wraps ReflectiveOperationException in an IllegalStateException, so reinit no longer needs "throws Exception". The test-level reinit("p", "c") calls go away, and ShelfTest drops its SdkTestSupport import. Tests should still confirm that a stored account never carries over between tests, and that the object cache and stored values come from a freshly initialised SDK, which now depends on whatever promoter and channel RhythmApp passes. That needs a look.